The curriculum card fragments lose their card data when Android recreates them, for example after a configuration change or when the process is restored. The video card then fails on its video id or shows nothing. Cards should come back intact after recreation, just as they do on first display.

Right now FragmentCardVideo has only a constructor that takes a CurriculumCardVideo and stores it in the cardData field. When the system recreates the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, and even if it did, the field would be empty. onCreateView then reads cardData.videoId to build the thumbnail URL, so it cannot work on a restored instance. Anything kept only in a field is lost, while the arguments Bundle survives recreation.

I'm adding an empty public constructor. The existing constructor will put the card into the arguments under "CARD" as a Gson JSON string, and onCreateView will read it back. I'm using JSON instead of making CurriculumCardVideo Parcelable or Serializable because that leaves the data class alone. It also matches what I'm doing in the sibling card fragments and in the quiz fragment's create(). A test should recreate the fragment, for example by rotating or restoring state, and check that the video id and thumbnail URL still come through. One more thing: the card must round-trip through Gson without losing any fields, which I still need to confirm.